In the cloud media list, a recycled row can keep showing the thumbnail of a different item when the item it now shows has no picture URL. Items without a picture should show an empty thumbnail, not a leftover image from another entry.

In the adapter's getView, the holder remembers the last URL it loaded in holder.url. The image is only set when bean.picUrl is non-null and differs from that cached URL. When a recycled convertView is bound to a bean whose picUrl is null, the first condition is not met. The old image stays in holder.imageView and holder.url keeps the stale value, so the row shows a picture that belongs to some other item.

I'll add a branch for the null case. When bean.picUrl is null and holder.url is not, I clear holder.url and call setImageURI with null URI and key, still passing bean.angel. Checking holder.url first avoids a pointless reset when the view is already empty. Clearing the cached URL also matters: if a later bean has the URL that was there before, it won't be skipped as "unchanged". I should check that the image view's setImageURI accepts null arguments. A test should bind a row with a URL, rebind it to a bean with no URL, and assert the image is cleared, then rebind to the first URL and assert it loads again.